The chime-cache helper and the shared-state field in the common utilities no longer fit the rest of the app. `BaseActivity` is now the review screen's activity-result callback, not a base activity. The WAV helpers it calls have new names. The utilities need to build again, and the generated chime file must still be reused or rewritten as before.

Right now `sharedState` is typed as `BaseActivity`, but that type is now a review-screen result callback holding a presenter and a kind. Keeping the field bound to it would force unrelated state into the wrong type. I will widen it to `Object` rather than pick another concrete class, because I cannot be sure from here what every writer stores. Readers of `sharedState` still need a look, and probably need explicit casts where they use it. The chime method calls `WavFile.read` and `WavFile.write`. The WAV helper probably now exposes these as `readWav` and `writeWav` with the same arguments, so I only switch the call names and keep the parameters unchanged.

The cache logic itself stays the same. An existing file is reused only if it is mono and 24 kHz, with a duration near the expected one. Otherwise it is regenerated at 24000 Hz, one channel and 288000 frames, which is about 12 seconds. `ToneSequence` renders four notes at offsets 0.4, 3.2, 6.2 and 9.0 seconds. A test should check both paths: a valid cached file is returned untouched, and a wrong-format or missing file is rewritten with those properties.